The model classes disagree on what they call the same shared pieces. This one reads its backing store through `mutableFlatBuffer`, while sibling models use `flatBuffer`. The read offset is `flatBufferPosition` everywhere, and the visitor entry point is `visitModel`. Elsewhere the enum helper is `resolveEnum`. We want one short, consistent vocabulary across all models: `buffer`, `position`, the visitor's `visit`, and the base enum reader. Getters and the copy-on-change logic must behave exactly as they do now. The mismatch makes the models hard to read side by side and hard to change together.

Today `getType` decodes slot 0 from `mutableFlatBuffer` at `flatBufferPosition` only while `type` is still null, then caches it. The mutation path calls `graphQLModelMutatingVisitor.visitModel` on the message and the message sender. A copy is made through `ModelHelper.ensureCopy` only when the visitor hands back a different instance. The sibling models read `flatBuffer`, so this file's `mutableFlatBuffer` is the odd one out. Once the shared members move to `buffer`, `position` and `visit`, this file will no longer compile against them.

I am doing a pure rename at the call sites. I am not adding aliases or keeping the old names alongside the new ones, because two names for one field is the confusion I want to remove. The null-check caching in `getType` stays as it is. The identity comparison stays, and so does the order of `ensureCopy` calls, so a single copy still collects both replacements. I am keeping the existing comments, since their meaning does not change.

Every other model that touches these members has to move in the same step. That includes the `UserInfoModels` and `CommerceNameSearchQueryModel` classes, and the `resolveEnum` callers in `UserInfoModels` become `readEnum`. The base model and the visitor interface probably need the matching renames too, and that still needs a look. A test should check three things:
- A lazily read type is decoded once.
- A visitor returning the same instance leaves the model uncopied.
- Replacing both the message and the sender yields one copy holding both new values.